The timestamp mapper used in the HTTP layer is declared against unclear type names (KyvP_2 and its packages) rather than RxJava's own types. The surrounding code is moving to plain RxJava, so this class should read and compile as an RxJava Function wrapping a Flowable, with unchanged behaviour.

Right now TimeStampMapper implements an interface named KyvP_2 and holds a final delegate of another type also called KyvP_2, in a different package. Its apply takes an Object, casts it to TimeStamp, passes the delegate and the timestamp to CommonTransformer.handleTimeStamp, and returns the delegate, so the next stage continues with that stream. Related code such as OrderRepository, CartViewModel and ABTestViewModel is being switched to io.reactivex.Flowable, Function, Consumer, compose and subscribe. This class needs the same treatment or its types won't line up with them.

I'll make it implement io.reactivex.functions.Function and type the field, constructor parameter and local copy as io.reactivex.Flowable. I'm leaving them raw instead of adding generics because the body stays the same: the cast to TimeStamp, the handleTimeStamp call and returning the delegate. Anything other than a TimeStamp still fails the cast, as it does now. I still need to check that CommonTransformer.handleTimeStamp now accepts a Flowable, and that every place constructing this mapper passes one. A test should confirm that apply returns the same delegate instance it was built with and calls handleTimeStamp with that delegate and the given timestamp.